In the night-alarm service and its broadcast receiver, the boolean that checks for the scheduled PendingIntent is called alarmRunning, yet it is true when the alarm does not exist. The name says the opposite of its meaning, which misleads anyone reading or changing the scheduling logic. It should be named for what it actually means.

In onHandleWork, MyService_Noite asks PendingIntent.getBroadcast with FLAG_NO_CREATE for the "ALARME_FEED_NOITE_imagensparamanicure4" action with request code 0, and compares the result to null. So the flag is true exactly when no such PendingIntent exists, and that is when the service goes on to schedule the alarms. Calling it alarmRunning reads backwards. A future edit could easily "fix" the condition by negating it, which would stop the alarms from being scheduled. Renaming it to alarmMissing makes the name match the null check. I prefer this to inverting the comparison, because inverting would also mean flipping the if branches, for no gain in behaviour.

MyBroadCastReceiver_Noite has the same inverted name on the same check. I need to rename it there too, so both places read alike. This is a pure rename: the conditions and branches stay exactly as they are, so no new test is needed. Existing behaviour is that scheduling happens only when the PendingIntent is absent.